The parcel creator for BundleResult reads its fields through one-letter SafeParcelReader calls such as t, m, h, a, e, o, s and g, and it types its items as d_2. That makes the code hard to read and easy to get wrong. It should use the descriptive reader API and the real DataHolder type, and it has to match the write side so that parceling stays compatible.

Right now createFromParcel in BundleResultCreator validates the object header and loops while dataPosition is below the end. It reads each field header and switches on the field id. Field 1 holds the extras bundle, field 2 a typed array of d_2 built through d_2.CREATOR, and field 3 the int resultCode. Unknown ids are skipped, and a final end check runs before the BundleResult is built. The logic is fine. The trouble is the naming. Single-letter methods like e and o don't say what they read, and d_2 hides that the items are DataHolder instances. BundleResult itself now extends AbstractSafeParcelable, takes DataHolder[] and writes through SafeParcelWriter, so the creator has to follow or it won't compile.

I'm keeping the control flow as it is and swapping each call for its named counterpart. t becomes validateObjectHeader, m becomes readHeader, h becomes getFieldId, a becomes createBundle, e becomes createTypedArray, o becomes readInt, s becomes skipUnknownField and g becomes ensureAtEnd. I'm not restructuring anything, because the field ids 1, 2 and 3 must keep matching writeBundle, writeTypedArray and writeInt on the writer side. ResultParcelCreator gets the same treatment. Other users of d2 and g2 probably need a look too. A test should round-trip a BundleResult through a Parcel with a bundle, a DataHolder array or null, and a resultCode, and it should check that an unknown field id gets skipped.